The MTU settings screen hard-codes the MTU numbers. The default of 1500 and the accepted range of 1280 to 1500 are typed in by hand at several places in the class. These places cover the missing-file default, the reset of a bad or out-of-range stored value, and the check on a newly entered value.

If the limits or the default change elsewhere in the app, this screen can quietly drift out of step. I want these values to come from one shared definition so the screen always agrees with the rest of the app.

Right now the MTU size is handled in two places in the activity.

- When the screen sets up, it writes 1500 to both the preference and the MTU size file if the file is missing. If the file exists but its value differs from the preference, it parses the value and accepts it only if it lies between 1280 and 1500 inclusive. Otherwise it resets both the preference and the file to 1500. An unreadable or null value goes to the NumberFormatException path and is reset the same way.
- The change listener runs the same inclusive 1280–1500 check on new input before writing it to the file.

That makes ten literal uses of these numbers across the two places. Nothing ties them together or to whatever else in the project relies on the MTU limits.

I want to reference shared constants on Util: DEFAULT_MTU_SIZE, MTU_SIZE_MIN and MTU_SIZE_MAX. Util already holds MTU_SIZE_FILE and the file helpers, so it is the natural home. This is better than private constants in this activity, which would only move the duplication and would not line up with other code using the same limits. I still need to confirm that Util defines these with the values 1500, 1280 and 1500. I also want to look for other literal 1280 or 1500 MTU uses elsewhere that should point at the same constants.

Behaviour must stay exactly the same. The bounds stay inclusive on both ends, and both the preference text and the file are reset together. The null and non-numeric paths still fall into the catch block.

A test should pin down these cases:
- 1279 and 1501 are rejected and reset to the default.
- 1280 and 1500 are accepted.
- Non-numeric file content is reset.
- A missing file is created holding the default.

Each check should compare against the Util constants, so the test follows any future change to them.